In PageControlView, the second parameter of generatePageControl is called `i`. It actually picks the dot colour: 0 is black and 1 is white. The javadoc repeats the unclear name. Code that calls it or reads the drawable selection has to guess what `i` means. The parameter should carry a descriptive name, and the behaviour must stay exactly as it is.

generatePageControl(int currentItem, int i) clears the child views and builds an ImageView for each dot. For the focused dot it sets page_indicator_focused_black when `i` is 0 and page_indicator_focused_white when `i` is 1. The other dots get page_indicator_black or page_indicator_white by the same rule. Any other value leaves the dot with no image. The javadoc already says "0 黑色 1 白色", but the name `i` hides that meaning. It also reads like a loop counter next to the real loop index `j`. I'm renaming it to `color` in the signature, the @param tag, the inline comment and all four comparisons.

I could turn it into an enum or named constants. That would change the API and touch every caller, and this cleanup is only about renames, like the neighbouring activities that are dropping argN and wx/sh names. So I'm keeping an int and the same 0/1/other semantics. The dots with no image still stay that way, as before. Callers pass values by position, so none of them need editing. A quick check that dots still render black or white for 0 and 1 is enough.